In ConnectActivity, the location permission result handler checks the request code against a bare literal 1, with a comment explaining that it means the fine-location request. The check should read as the named request code so it cannot drift from the request and needs no explanatory comment.

Right now onRequestPermissionsResult resets mLocationPermissionGranted to false and then compares requestCode with the literal 1. A comment explains that 1 is PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION. On a grant it sets the flag to true and restarts countDownTimer2, so the onMapReady setup runs again without the camera move showing the button. The weak point is the magic number. If the code used when the permission is requested ever changes, this branch silently stops matching and the grant is never acted on.

I'll compare against PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION directly and keep only the part of the comment that still says something: the re-run of the setup and the 3-second window. It is probably already a constant in this class, since the comment names it, but I need to confirm it exists and equals 1 so behaviour is unchanged. I should also check that the permission request passes the same constant and not its own literal. A test should confirm that a grant under this request code sets mLocationPermissionGranted to true and starts the timer, that a denial leaves the flag false, and that an empty grantResults leaves the flag false as well.